The market-boards test suite has nothing on the foreign futures ("外盘") board. Nothing checks that choosing it from the market picker on the quotes tab shows a list whose rows fill in with prices, or that tapping a row opens the market detail screen for that contract. Nothing checks that an H5 page calling pbNavigator.jumpTo('pageId=801700') brings the user back to the main page with that board showing and quoting. Both entry points are user-facing, so a regression in either would go unnoticed. I want a test that covers both paths.

The existing tests in this class build PbFirstMainActivity with Robolectric and drive the quotes area through helpers such as pickMarket, list, priceCell, item, touch and await. Switching the bottom tab to page 801000 comes from PbTradeTestSupport.tab. The foreign futures board is never exercised. Page 801700 is also reachable through FunctionNavigator.jumpTo, which H5 pages use through pbNavigator, and that route has no coverage either. It goes through an Intent to the main activity rather than through the picker, so it can break separately.

For the picker path I start the app with WatchTestSupport, switch to the quotes tab, pick "外盘" and wait until the list has more than one child and the first price cell is no longer PbViewTools.NO_DATA. Waiting only for rows is not enough, because rows can render before quotes arrive. I then touch the hv_item of child 1 and check two things. The next started activity must be PbMarketDetailActivity, and its "code" extra must equal item(lv, 0).ContractID. I assume child 1 maps to data item 0, probably because child 0 is a header, and that mapping is worth pinning down.

For the H5 path I first switch back to "我的行情" so the jump has something to change. Then I call new FunctionNavigator(a).jumpTo("pageId=801700") directly. The navigator starts an activity rather than changing fragments in place, so I need to deliver that Intent back to the running activity. A plain setup() does not give me a handle for that, so I keep the ActivityController and do pause, newIntent with the next started Intent, and resume. That is how the real system delivers the Intent to a live main page. Building a fresh activity from the Intent would skip the onNewIntent handling, which is the part I most want to check.

After the jump, the shown market must be a PbWaiPanFragment. Its list must again fill with rows and non-NO_DATA prices. That proves the board is not just selected but loading quotes. No production code changes here. I only need the new imports for PbTradeTestSupport, FunctionNavigator and ActivityController.